The camera dropdown in the live broadcast media setup screen sets its style with a bare number, 3, so nobody reading the code can tell which look that picks. The style choice should read by name, so the code is clearer and harder to break when dropdown styles change.

In onSetupComponents of LiveBroadcastMediaSetupComposite, the DropdownModel for MediaDevice is set up with setStyle(3), then given the camera header text, the available cameras and the selected camera. The 3 is a magic number: its meaning lives wherever the dropdown reads its style, and it can drift silently if the numbering there changes. The project already keeps a constants package holding TextStyle, so a named DropdownStyle next to it with a LIVE_BROADCAST entry fits that pattern better than a local constant or a comment.

I need to check that DropdownStyle.LIVE_BROADCAST resolves to the same value setStyle currently gets from 3, and that setStyle takes that type. If it does, behaviour and rendering stay the same. Other places that call setStyle with literals probably deserve the same treatment later. No new logic needs a test. A quick visual check that the camera dropdown still looks the same is enough.